The now-playing controls binding checks field and variable ids against bare numbers: 0 for "everything changed", 42 for togglePlayIcon, and 50 for the viewModel variable. Those numbers only hold while the project's binding id table assigns them. If that table is renumbered, for example when another bindable property is added, the controls stop reacting to play/pause changes or reject their view model. The binding should follow the ids by name so that it keeps working when the table changes.

Right now setVariable accepts the view model only when variableId is 50. The setter calls notifyPropertyChanged(50). onChangeViewModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 42. Nothing ties these numbers to the project's BR class, so they can silently drift from the real ids. If they drift, setVariable returns false, or the togglePlayIcon change sets no dirty bit and the icon goes stale. I'll import com.fensabex.music.BR and compare against BR.viewModel, BR._all and BR.togglePlayIcon. I won't keep the literals with a comment or a runtime assertion, because only the generated constants stay correct by construction. The dirty-flag bits and control flow stay as they are.

The miniplayer bindings use the same literals for togglePlayIcon, songTitle, songArtist and viewModel, so they get the same treatment. The matching bindings in the com.renronor.indianmusic package need the same change with that package's own BR import. The stale "50"/"42" comments should probably go or be reworded. A test should pin down that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that a togglePlayIcon notification rebinds the button image.